The activity code is hard to read. Click handlers take a parameter named `arg0`, and HTTP callbacks compare the status against a bare `200`. Across the settings screen and its sibling activities, we want conventional parameter names and a named status constant instead of the magic number. Readers should not have to decode either one, and behaviour must stay exactly the same.

In SettingActivity, `onClick(View arg0)` reads `arg0.getId()` and switches on it. The reset-login-password callback only parses the JSON body when `status == 200`. Neither problem is a bug. It is readability debt that repeats across SettingAccountActivity, PayResultActivity, WithdrawMoneyResultActivity, NodisturbActivity, TeacherNoDisturbAddNewActivity and RegisterStuStep3Activity. The fix is to rename the parameter to `v`, which matches the View.OnClickListener convention and what NewCropActivity already uses. The literal gets swapped for `HttpUtils_2.HTTP_STATUS_OK`.

I'm keeping the constant on HttpUtils_2 rather than in each activity or in a shared Activity base. Putting it next to the HTTP helper that delivers these status codes keeps the meaning in one place. The constant must equal 200, and it is probably best declared as a compile-time `static final int` so the comparison compiles to exactly what it does now. Any error path stays as it is. No test should change behaviour. A quick check that a 200 reply still reaches the JSON parsing, and that other statuses still skip it, covers it.